The address input listener for delivery address entry calls its helpers through single-letter method names such as Intrinsics.e, Intrinsics.d and Intrinsics.m, and chains the city-suggestion request with calls like l(), k() and p(). Nobody can tell from reading it what the null checks do or how the suggestion stream is built and subscribed. I want the code to use the libraries' own readable method names, so it is clear and maintainable, while suggestions, the empty-text rule and error hiding keep working exactly as they do now.

Right now the listener does three things. onItemChosen checks the chosen text and puts it into etDeliveryAddress. The text-change path turns the editable into a string, so a null editable becomes "null". It checks the address and sends nothing when the text is empty. Otherwise it takes presenter.mainRepository, throws if that is missing, builds a request from getCity() with CitySuggestionsFetcher, subscribes with SuggestionsConsumer and ErrorConsumer, and gives the disposable to presenter.addDisposable. The third path runs when isSuggestionsShown is true: it clears the flag, hides tvDeliveryAddressError and resets the field's error background. All of this goes through names like Intrinsics.e and .d, and Rx calls named l, k and p, which say nothing about what they do.

I map each call to the library's real name. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.m becomes throwUninitializedPropertyAccessException. On the getCity() chain, l becomes toFlowable, k becomes flatMap and p becomes subscribe. The neighbouring listeners (promo code, order cancel, city list) get the same renaming. Their imports move to kotlin.jvm.internal.Intrinsics and io.reactivex, so this file's imports still need a look to make sure they point at the same packages. I am not restructuring the logic or dropping the explicit checks. The goal is readability with identical behaviour, and the checkNotNull message strings stay as they are.

The behaviour to keep covers the length-greater-than-zero guard, the throw null after the missing-repository exception, and the disposable being handed to the presenter. A test should pin down four things: a non-empty address subscribes once and registers one disposable; empty text sends no request; a missing mainRepository throws; and the error-hide path clears isSuggestionsShown and the error background.